Our pull-to-refresh code is written against the old SmartRefreshLayout package, which has single-letter names like g_2, j and i for the header and layout interfaces, and methods like e, k and q. It is hard to read, and every call has to be matched to its meaning by guesswork. We are moving the whole project to the current SmartRefreshLayout packages with their readable API. The custom refresh header that drives the car loading animation needs to build and behave exactly as before on the new API: start on pull, pause on finish, react to the same state changes.

The header is a LinearLayout that implements the old library's header interface, g_2. It overrides a set of single-letter callbacks. The one taking a layout of type j plus height and maxDragHeight calls loadingView?.start(). The one taking j and a success flag pauses the animation, logs, and returns 0. The one taking old and new RefreshState switches on PullDownToRefresh and PullDownCanceled. The rest are empty: q, m, o and h, with n returning false. getSpinnerStyle returns SpinnerStyle.Translate. Even the class doc names e() as the pause point, so reading this class means knowing the library's internals by heart.

The project is moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and its api and constant packages, plus com.scwang.smart.refresh.footer. Once that happens this class will not compile against the old interface names. So I switch the imports to RefreshHeader, RefreshKernel, RefreshLayout and the new RefreshState and SpinnerStyle, then rename each override to its named counterpart. That gives onMoving, onHorizontalDrag, onStartAnimator, onReleased, onFinish, isSupportHorizontalDrag, onInitialized and onStateChanged. I keep every parameter list the same apart from swapping j and i for RefreshLayout and RefreshKernel, since it is what tells me which old letter maps to which new name. For example, a(j, height, maxDragHeight) is the start hook and o with the same signature is the release hook. I'll double-check that start versus release pairing against the library's RefreshHeader contract, because a swap there would compile and still start the animation at the wrong moment.

I'm not adding an adapter or wrapper that keeps the old names alive. The other call sites are moving to the same named API: PageController uses setEnableRefresh, setEnableLoadMore and finishRefresh, SCApplication builds a RefreshFooter, and the data-binding class holds the new SmartRefreshLayout. A shim would keep two vocabularies in the code for no benefit.

The bodies stay untouched: onFinish still pauses whatever the outcome and returns 0, and the state switch still only acts on the same two states. I only update the class comment to say onFinish(). I also want to confirm that the new RefreshHeader doesn't declare any further abstract members, such as getView or setPrimaryColors. The constructors and existing overrides would probably cover those already, but it still needs a look. Other custom headers and footers, like SCCustomRefreshHeaderView, and any layout XML that references the old package all have to move as well, or inflation will fail at runtime.

For testing, attach the header to a SmartRefreshLayout and pin down a few things. A pull that triggers a refresh calls start. finishRefresh pauses the animation on both success and failure. Only PullDownToRefresh and PullDownCanceled affect the animation, and the spinner style stays Translate.